The GATT connection code checks its state invariants through a local Checks helper. It should use Guava's Preconditions instead, so the Bluetooth code relies on one shared, well-known library for checkState and checkNotNull. Behaviour should otherwise stay the same.

In IdleTimeoutRunnable, run() asserts with Checks.checkState that the connection is in GattState.TEARDOWN. Only after that does it log "Teardown timeout, forcing" and force a success status and a disconnected state. The sibling runnables make the same kind of call: ConnectRunnable, PollRunnable, DisconnectRunnable and DiscoverTimeoutRunnable all use Checks.checkState. GattConnection and GattRemotePeripheral use Checks.checkNotNull. I want every one of these to go through Guava's Preconditions. Checks is probably a thin local helper, and keeping it around adds a second assertion idiom for no benefit.

The edit here is small. I import com.google.common.base.Preconditions and swap the call, keeping the same TEARDOWN condition. I assume Preconditions.checkState throws IllegalStateException when the condition is false. I still need to confirm that Checks did the same, so a wrong-state run fails the same way it does now. Checks.checkNotNull also needs a look before I assume it matches Guava's version. The other files need the same import and swap. Once nothing references Checks, it can probably go. A test should confirm that run() still throws when the state is not TEARDOWN and still forces teardown when it is.